The area bar/line chart crashes when its data list holds exactly one entry. The x-position of each bar divides by the number of gaps between bars, and with a single item that is zero. A one-item chart should draw its single bar instead of throwing.

In AreaBarLineChart, each lineX is the usable width (width minus chartLeft and startLeft on both sides, minus lineWidth) divided as an int by data.size() - 1, then multiplied by i and offset by chartLeft + startLeft + lineWidth / 2. With one data point the divisor is 0, so the int division throws ArithmeticException while building xAxis. The smallest fix is to clamp the divisor to at least 1 with Math.max(data.size() - 1, 1). For a single item, i is only 0, so the quotient is multiplied by zero. The bar then lands at chartLeft + startLeft + lineWidth / 2, the same spot as the first bar in any longer chart.

I'm not centring a lone bar. That would need its own branch, and this change is only about the crash. For two or more items the divisor is unchanged, so the int truncation and even spacing stay the same. An empty list probably never enters the loop, though I should check that. A test should give the view one data point, confirm onDraw doesn't throw, and check xAxis holds that single offset. It should also check that a multi-point dataset gives the same positions as before.